The matter parameter object stores a matter's name, handling agency and code in fields called cover, banner and category. Those names look left over from some image or category model and say nothing about what the fields now carry. Call sites build guide, declaration and appointment URLs where sxbm comes from the "category", jdjg from the "banner" and sxmc from the "cover". That is confusing and makes it easy to pass the wrong value. The fields and their accessors should be named for what they hold. Behaviour must not change.

In MatterParams, getCover and setCover hold the matter name, getBanner and setBanner hold the agency, and getCategory and setCategory hold the matter code. The search and subject screens use these values as sxmc, jdjg and sxbm in the URLs they build. They also pass the cover and category values to GXMatterWebViewActivity.start as the title-like name and the code. Nothing is wrong at runtime. The problem is that every reader has to translate banner into agency and cover into name, and that invites mistakes. I want to rename them to matterName, agency and matterCode, covering the fields, getters and setters. I am keeping them in the existing class rather than adding parallel accessors next to the old ones, because two names for the same data is what caused the confusion.

The setters already share a normalisation rule. An empty input becomes "", and the literal string "null" also becomes "". The emptiness check runs first, so equals is never called on a null reference. I will keep that logic exactly, changing only the identifiers, and the fields still default to "". The other fields, such as name, phone, type, region and code, stay as they are.

Every caller has to move to the new accessors: the fragment's guide and declaration handlers, both search activities, and probably more places I need to grep for. It still needs a look whether MatterParams is filled by a JSON mapper or by reflection keyed on field names. If it is, renaming the fields changes which keys bind, and the mapping has to keep the old wire names. A test should check three things. Each renamed setter turns null, "" and "null" into "". Ordinary values pass through unchanged. The generated URLs still carry the code in sxbm, the agency in jdjg and the name in sxmc.